In parseDataMatrix, the generic fallback (shoes, milk, cigarette blocks and so on) must run whenever the product-type-specific branches give no result. Right now it is unclear which part of the if/else chain it attaches to. The interactor also needs a single lower bound for an MRC cost, so that a zero cost counts as below the minimum.

parseDataMatrix first runs a long if/else-if chain keyed on productType, with cases such as ALTERNATIVE_TOBACCO and antiseptics. Each branch parses with the matching parser only when that parser matches, and the final else yields null. An elvis then falls back to a `when` that tries shoesParser, milkParser, cigarettesBlockParser and others. As written, the `?: when` follows the closing brace of the last else. A reader cannot tell whether it applies to the whole if expression or only to that final branch. The contract says the function never returns null, so the fallback has to cover the whole chain. I wrap the entire if expression in parentheses so the elvis binds unambiguously to its result. I prefer that to restructuring the chain into a `when`, which would touch every branch.

I also add a private file-level constant for the minimal MRC cost, set to 1 and documented so that zero falls below it. Its call sites still need a look, along with whether comparisons against it should be strict. A test should cover three cases. A product type with no matching type-specific parser must still reach the shoes or milk fallback. A null productType must do the same. An MRC cost of 0 must be treated as below the minimum.